When a user taps the eye icon to reveal the password on the V3 login and register screens, the field's input type becomes only the visible-password variation with no text class. It should stay a proper text field with the password visible, matching how the hidden state is set up.

Today the toggle in V3RegisterFragment sets `passwordField.editText.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class is not a well-formed input type, so the keyboard and the field may behave oddly once the password is shown. The hide branch already sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, and then both states are consistent. Other password toggles in the project probably follow the same pattern and still need a look.

The login test in V3LoginActivityTest currently checks for the bare variation after the first click. That assertion has to change to the combined value. The test should still check the icon swap to `qs_v3_hide_img` and the return to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` on the second click. That pins down the full round trip.